The view callbacks for a failed load-more page and for request errors have different names in each screen, such as onLoadMoreFail, onLoadMoreFailed, loadMoreFail and showLoadMoreFail, and likewise onError and onRequestError. Base classes and presenters can't rely on one contract. Unify them so every screen answers the same calls.

Today this search-media fragment overrides onLoadMoreFail to put attentionAdapter into its failed footer state. It also overrides onError, calling super and then finishing informationRefreshLayout if the synthetic lookup isn't null. It sets its root view through setRootView. Other screens spell the same callbacks differently: onLoadMoreFailed, loadMoreFail, showLoadMoreFail, showLoadMoreError, onRequestError. So a shared contract can't be called generically. I'm standardising on onLoadMoreError and showError. LiveFragment already overrides showError, so that is the name to keep. I'm also assigning rootView as a property instead of calling setRootView, which fits the base-class API.

The bodies stay the same. Only the names change, including the super call, and the null check on informationRefreshLayout stays. The view interfaces and base classes have to declare the new names, and every implementer needs renaming or it will fail to compile. Some screens may not be visible here, so those need a look. A test should confirm that a failed page still calls loadMoreFail and that an error still ends the refresh.